In the deposit-form photos screens, the thin divider and the section header backgrounds are drawn with a shared background shape. These elements are meant to be plain full-width rectangular bands with square edges. Update both so their backgrounds render as plain rectangles, consistent with the rest of the form.

Divider3 and SectionHeader both fill their backgrounds through the `background` modifier, with a colour from `navigationComposables` and the shape `BackgroundShape`. I can't tell from this file what `BackgroundShape` is or what geometry it resolves to. Both elements want square edges: the divider is a `Dimens2.Dp4`-tall bar and the header fills the full width with top padding. Compose already provides `RectangleShape`, so I will import it and pass it in both places rather than redefine or tweak `BackgroundShape`. That keeps intent explicit and avoids affecting anything else that may share that shape.

Since no other file changes, `BackgroundShape` may lose its last user and be left defined but unused. I'll check for remaining references so nothing breaks or lingers unused. Colours, heights, padding and alignment stay the same. A screenshot test of the section header and divider should pin square corners and an unchanged fill colour and height.